When a user cancels the camera or photo picker on the shop authentication screen, the app still tries to process a picture that doesn't exist. Also, if the submit response can't be parsed, nothing tells the user. Cancelling should quietly do nothing, and a failed submit should show a message.

In ShopAuthenticationActivity.onActivityResult, request codes 3023 (camera) and 3022 (gallery) go straight into handling: for the camera it calls doResultPicture(file.getAbsolutePath()) no matter what resultCode is. When the user backs out, the capture file is probably empty or missing, and for the gallery the Intent data is probably null. So processing on cancel is the bug. I'll return early after the super call whenever resultCode is not RESULT_OK. That covers both branches at once, rather than checking data or the file separately in each. Any other request code this method handles will now also be skipped on a non-OK result, which is worth a check.

In the submit callback, a JSONException is only printed, so the user sees nothing. I'll add a ToastUtil.showToast saying submission failed and to retry, using the activity as context. Tests should cover three things: cancelling the camera and the gallery triggers no processing, and a malformed response shows the toast.